When the signaling service goes to the foreground on Android 10 and later, it passes its foreground service type as the bare number 512. Nobody reading the code can tell which type that is or check it against the manifest. The type should be expressed by its platform name, with behavior unchanged.

In `SignalingService`, when `androidSDKVersion` is at least `Build.VERSION_CODES.Q`, the code calls the three-argument `startForeground(1, IncomingCallNotification, 512)`. Otherwise it calls the two-argument form. The literal 512 is a bit flag from `ServiceInfo`, and I believe it is the remote-messaging service type. As a raw number it hides that intent. It also makes it easy to get out of step with the `foregroundServiceType` declared for this service. Newer Android versions check that declaration at runtime.

I'll import `android.content.pm.ServiceInfo` and pass `FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING` instead. That constant is a compile-time int, so it is inlined. The value on devices should stay the same, and the Q branch and the pre-Q fallback keep working as they do now. The one catch is that the constant only exists in recent SDKs. The project's compile SDK needs a look to confirm it can resolve the constant. I'll also check that the manifest declares the remote-messaging type for this service. A quick test is to start the service on a Q-or-later device and confirm it enters the foreground without a service-type exception.